SendMessageLambda, which sends a contact-form message, currently hands its API result back as an untyped Any?. Callers cannot tell success from a typed account API error without casting. The result should carry its real type so callers can handle errors safely.

Right now SendMessageLambda implements suspend () -> Any?, and invoke() returns Any? out of a with(deps) block that reads publicApiService. The value that comes back is whatever the API call yields, but the signature erases it. Anyone consuming the lambda has to cast or ignore the outcome. I want the declared type to say what the call really returns: NetworkResponse<Unit, AccountApiError>. The body stays as it is, and only the supertype and the return type of invoke() change. That means importing NetworkResponse and AccountApiError. The class doc comment also needs rewording, since it currently calls the result untyped.

I'm keeping the function-object shape and not wrapping or mapping the response. This is a tightening of types, not new behaviour. The compiler now checks that the api call's return type is assignable to the declared type. Any caller that cast from Any? probably needs updating, and I need to look through those callers. A test should pin down that a success response and an AccountApiError response both pass through unchanged.